The grid setup in BFSWealthGraph creates short-lived local variables for the layout manager and the item decoration, and each is used only once. I want that setup written more directly with no change in behaviour, so the block is shorter and easier to scan.

Today the setup builds a StaggeredGridLayoutManager with numberOfColumns (2 when widthDp is under 370, otherwise 4) and a vertical orientation. It stores it in lm and then assigns it to binding.recyclerView.layoutManager. It also creates a GraphItemDecoration in itemDecoration and passes it to addItemDecoration. Neither local is read again before the delayed WealthGraphRenderer post, so they add lines without adding meaning. I am inlining both constructions straight into the assignment and the call.

This is a pure refactor. The same objects are built in the same order, and the renderer is still posted to the main looper afterwards. I could have kept the names for readability, but the constructor calls already say what they are. I should still check the rest of the method and the class for any later use of lm or itemDecoration before removing them. No new test is needed beyond confirming the grid still shows the right column count at both width breakpoints.